A push whose action is app://patient_wallet should open the wallet when its notification is tapped. Today it lands on the splash screen instead, because the "_" in the action keeps it from being read as a screen name. The wallet test should enter the wallet through that push.

The wallet paging test reaches WalletActivity today through Screen.fromMore("Wallet", ...). That covers the menu path but never checks the notification path. In QuabelioNotification, the routing switches on uri.getHost(). For app://patient_wallet, java.net.URI gives a null host, since "_" is not allowed in a hostname, though the authority still holds "patient_wallet". The null then throws a NullPointerException, and the code falls back to the splash screen. I fall back to the authority when the host is null instead of renaming the action, because the push payloads are probably fixed on the server side. An action with no scheme has neither a host nor an authority, so it still goes to the splash screen.

In the test I send the push through Host.push, which runs MessagingService.onMessageReceived and returns the saved content intent of the notification posted under the id. I assert that this intent targets WalletActivity. Then I build the activity from that intent, so the paging checks run on a wallet opened by the push. The pushes for refer_and_earn and book_consultation get the same kind of check in their own tests.